The Robolectric test classes for the SDK each repeat the same setup and helper code. Several tests reset the SdkBridge init flag by reflection before calling InitSdkService. The payment tests reset the IAP-processing flag inside their login helper. PaymentTest and SignInTest each keep a private helper that returns the last Unity message. The ID-login steps and the "show the floating button" steps are copied between test classes. This is easy to forget in a new test, and a stale static can leak from one test into the next. Every test should start from a clean SDK state, and the shared steps should live in one place.

Today Harness.start() resets only part of the global state. It clears Gosu.mGosu, FloatingView.instance, the Floating18Plus instance, the username and user id in GosuSDKConstant, and the Unity message list. It does not touch SdkBridge.IsInit or Gosu.mIapProcessing, so tests fix those themselves. PaymentTest's sdkBridge test, SignInTest's unknownClientIsRefusedAtInit and sdkBridgeLoginReportsStatus, and TrackingTest's initBridge each set IsInit to false by reflection before InitSdkService. PaymentTest's login helper sets mIapProcessing to false before logging in. Any test that skips these inherits whatever the previous test left behind. The order in which the runner happens to execute tests then decides the outcome.

The root cause is that these are static fields that outlive a single test. The natural fix is to reset them where the other statics are already reset, in Harness.start(). I also plan to clear AsyncTaskEntryAuthorization.GosuAds_Token there, since it is another static that carries login state across tests. Then every test gets a fresh state by calling start(), and the per-test reflection calls can go. The other option would be to keep the resets in each test or in each class's helper. I reject that because the scattered copies are exactly what has to be remembered and what gets missed.

Next is the duplicated behaviour. PaymentTest.login and the ID branch of FloatingTest.login run the same sequence. They call doLogin(""), settle, click "Login with ID", type the ID and password, press the view with id 5 in the dialog, and settle again. I'll move that into a Harness.loginWithId(activity, user, pass). FloatingTest still needs its other branch, for the non-ID login buttons, to call doLogin, settle and click the named button. The floating-button steps also appear twice, in FloatingTest and in TrackingTest's clone-app test. Those steps grant overlay permission via ShadowSettings, call showFloatingView and start the services. They become Harness.showFloating(), which declares ClassNotFoundException. Both callers already declare throws Exception, so that is fine. The private last() helpers in PaymentTest and SignInTest are identical and become Harness.last().

There are some small points to watch. TrackingTest used Gosu.getSharedInstance().showFloatingView() while FloatingTest used Gosu.mGosu. The shared helper will use Gosu.mGosu, which start() has just repopulated with a fresh instance. That is probably equivalent after start(), but I should check that getSharedInstance() does not create anything that mGosu lacks. In PaymentTest, mIapProcessing was reset just before login. It will now be reset earlier, in start(), which comes before login anyway, so the order of events does not change. Harness.last() still throws if no message has arrived, as the old helpers did.

Along the way I need to tidy up. The java.util.List import can go from SignInTest. The ReflectionHelpers import can go from TrackingTest. The initBridge comment no longer needs to explain why it resets the flag. Harness needs new imports for AsyncTaskEntryAuthorization, SdkBridge and ShadowSettings. In PaymentTest, List is still used for the request list, so that import stays. Whether FloatingTest and TrackingTest still need ShadowSettings or Gosu for other tests needs a look before I drop those imports.

No assertion changes. The existing tests are the check: every expected message, dialog text and request count must still pass, now through the shared helpers. A useful extra check is that a bridge test still passes when run right after another bridge test without its own reset. That shows the cleanup in start() is really what keeps the tests independent.